In QuantityPicker, quick repeated presses don't always restart the collapse timer. Two presses within the same second store the same value, so the timer isn't reset and the picker can collapse while the user is still tapping. Every press should restart the timer.

Right now lastUpdateTime holds LocalDateTime.now().toEpochSecond(ZoneOffset.UTC), which only has whole-second resolution. The comment already says the value is used only as the timer's restart key, and that each press stores a fresh nanosecond reading so every press restarts the timer. The code doesn't live up to that. Any presses inside the same second write an identical Long, the state doesn't change, and the keyed effect that delays and then collapses isExpanded is probably never relaunched. I'm assuming that effect is keyed on this state, but I should confirm it.

Since the value is never shown or compared as a wall-clock time, System.nanoTime() fits. It is monotonic and fine-grained enough that two presses basically can't collide, and it lets me drop the java.time imports. The press handlers that assign this state also need a look, so they write System.nanoTime() too instead of the seconds expression. A test should do two presses within one second and check that the collapse is pushed back from the second press.